In the ticket-parsing code of BinaryTransportDataSource, the local holding the event's "since" value is named since2, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

While building a Storage.Ticket from a ticket event, the code reads the host, the port, the HTTP port and the EVENT_SINCE value from the event map. The since value goes into a local called since2. That value is copied into result.since only when it is non-null. The trailing "2" hints at another "since" nearby and makes the reader look for it. I'm renaming the local to ticketSince, which says it is the ticket's start time and keeps it distinct from any other since in the method. The same kind of tidy-up is going on in other files: misspelled or misleading locals and parameters are being renamed there too.

This is a pure rename. The null check, the assignment to result.since, the URL formatting and the VALID_TICKET status all stay exactly as they are. I need to rename both uses of the variable and make sure no other reference to since2 is left in the method. Since the behaviour doesn't change, no new test is needed. An existing test that checks result.since is set from EVENT_SINCE, and stays at its default when that value is missing, would already cover this.